The launch screen's tests only cover the first-run terms screen: that it waits until the checkbox is ticked, that it starts nothing, and that `firstRun` stays set. Nothing checks what happens when a user accepts and connects to Facebook. Nothing checks what happens when the login fails. Nothing checks that a returning user skips the terms screen. These are the paths every real user takes, so a regression in them would go unnoticed. I want tests that cover accepting and logging in, login failure with its "Facebook no conectado" toast, and a second launch going straight to the meme-creation screen.

Right now `PepsystemActivityTest` carries its own `@RunWith(RobolectricTestRunner.class)` and the 720x1280 `@Config` qualifiers. It only covers the screen before the Facebook button is used. The existing checks are that nothing is started, `btn_fb` is present, and the `firstRun` preference is still true. To test the login I need a stub server to answer the Facebook and app calls. I also need a way to wait for an activity that is started asynchronously. A shared base class, `AppTest`, now provides both: it starts a fresh stub server per test, sets `G.base`, clears the static session listeners, and offers `image`, `waitFor` and `next`. So I make this class extend `AppTest` and drop the runner and config annotations it would otherwise repeat. I could keep a separate runner setup here, but that would duplicate the server lifecycle and the listener reset that other screens' tests need too.

For the happy path, I put a `graph/ana/Playa/sol.png` image in the server folder first, probably because the next screen fetches it. Then a helper ticks `chk_ok` and clicks `btn_fb`. After that the test asserts that `firstRun` is now false, that `G.uid` is "ana", and that `G.token` is set and equals the access token held by `G.facebookConnector`'s Facebook object. Finally `next` waits for `CrearMeme` to be started.

The failure case stops the server before launching. Clicking connect should then show the toast "Facebook no conectado" and start no activity. The returning-user case runs the accept flow once, clears `G.uid` and `G.token`, and launches again. It checks that `btn_fb` is absent, that uid and token are restored to "ana" and a non-null value, and that `CrearMeme` opens. That second launch sees `firstRun` false only if Robolectric keeps preferences within one test, which it does. `AppTest.stopServer` calls `stop` again after the failure test has already stopped the server, probably without trouble, though that is worth a look.